Several awkward-but-real situations around accounts and the server connection are unhandled. If a car is removed from the account between the login reply and the car-model request, the login flow should say there is no car, stay logged out, and offer to register one after OK. If the register-device screen is left with the home key while its request is pending, the late reply must not crash anything. Empty replies, or a server that closes its side, should come back as empty answers quickly rather than failing or hanging. Tests should hold all of this in place.

The account error test walks the login, sign-up and register-device checks in the order the code tries them. It does not yet cover a gap inside a single login: the login reply has arrived and the car list is filling in, but the account's car disappears before the model request runs. In the same way, the register-device coverage stops at failure messages on a screen that is still in the foreground, and nothing exercises the socket layer against malformed or truncated replies. The worker-thread code behind these paths needs a look. A screen that has paused is probably still touched from the background thread, and the reply reader probably does not treat end-of-stream as an empty answer.

For the login race, I click login directly and poll until DataManager's car info list is non-null, with a 20-second ceiling and 20 ms sleeps. Only then do I delete the account on the fake server and sign it up again without a car. The expected outcome is the no_car_info dialog, getIsLogin false, and OK leading to RegisterDeviceActivity. Because of the sleep, logInErrors now has to declare throws Exception. I place this step before servers.stop so that the existing connection-error check still runs last.

For leaving the screen, I build the register-device activity through an ActivityController so I can pause it myself. I hold the lock on servers.accounts while clicking and pausing, which probably keeps the fake server from answering until the screen is paused. That is the reason for the lock rather than a timing guess. Then I wait until the server reports SN0003 owned by kim, which shows the request really landed. Resuming the screen should pass without a crash. The late reply is dropped instead of being shown, which fits the AppTest note that a worker must not crash. The status tests follow the same idea: a poll that finds no server is dropped and the marker keeps its last state.

For the socket, mocking the fake servers cannot produce these byte-level cases, so I use a raw ServerSocket on the loopback address with port 0. ManagerSocket should connect with a return of 0. I write eight zero bytes, which the test treats as two text replies of length 0, and SignUp and GetLiveIpPort must each return "". Then I shut down the output and expect Status to return "" in under 5000 ms. A read loop that ignores end-of-stream would spin or block there, so the time bound is the real assertion, not the value.

Other files move with this. The status, push and event tests gain cases for denied location permission, a car removed on another phone, an event with no front image, and a geocoder that returns null or rejects out-of-range coordinates. The production fixes behind them still need a look in their own files.